When JavaScript calls storeDocumentNoCallback and the write fails, for example because the filename points inside an existing file, the app crashes. The failure should be logged under the module's tag instead of taking the app down. The caller has no callback to hear about the error anyway.

Right now storeDocumentNoCallback declares throws IOException and passes straight through to storeDocumentInternal. Any failure there goes up to the React Native bridge on the native modules thread, which probably brings the whole app down. The callback variants can report the error back to JavaScript. This one has nowhere to send it. The method signature also suggests just keeping the throws clause, but that is the cause of the problem, not a fix. So I drop the throws and wrap the call in a try/catch on Exception rather than only IOException, because a runtime exception would crash the app just the same. In the catch I log with Log.e, using getName() as the tag and the filename in the message so it can be traced.

The existing test should also try a path like "a.txt/b.txt" after "a.txt" has been written as a file. That write cannot succeed. The test should check through Robolectric's ShadowLog that exactly one entry is logged under the "Device" tag. This assumes getName() returns "Device", which I should confirm. It should also confirm that the call returns normally instead of throwing.